If the head unit sends an API call packet before the app has made any request, and no default response receiver is registered, the receiver crashes and the reader stops. Such unsolicited packets should be ignored quietly so the connection keeps working.

In ReceiverManager, an incoming API call response looks up its receiver by removing the entry keyed by getUniqueRef(data) from m_Receivers. If that returns null, it falls back to mResponseReceiverInterface and calls onApiCallResponseReceived on whichever one it picked. On a fresh manager, where nothing is in m_Receivers and no default interface is set, both are null, so the call throws a NullPointerException. The catch blocks handle JSONException and RemoteException, so the null pointer probably escapes methodRequest and takes the reader down with it.

I keep the same lookup order: the per-request receiver first, then the default one. The only change is to deliver the response only when one of them is non-null, and otherwise drop it. Catching NullPointerException would also hide real bugs inside the receivers, so I don't do that. The test builds a new ReceiverManager and feeds it an eApiCall packet with an unknown reference (42), probably using the existing Hts.packet helper. It asserts that methodRequest returns 0 instead of throwing.